The summary text that WorkFlow builds for display is assembled through deeply nested String.valueOf calls wrapped around throwaway StringBuffers. This makes a simple name/template/description/creator/date summary hard to read and maintain. Rewrite it in plain, readable form with exactly the same output, including the "\n\r" endings, the optional labels and the null-creator failure.

Today the summary method appends five labelled fields (名称, 模板, 描述, 创建人, 创建日期), each ending in "\n\r". Each field is built by creating a StringBuffer, appending the value and the line end, and then passing the result through String.valueOf twice before appending it to the outer buffer. The double String.valueOf does nothing, since the inner call only turns the buffer into a String and the outer call's argument is already a String, and the extra buffer only adds noise. I plan to use plain string concatenation for each field. It gives identical text: a null name, templateName, description or date becomes "null" either way. getCreator().value is still dereferenced, so a null creator still throws NullPointerException, as the existing comment says. I keep the outer StringBuffer and the two conditional labels as they are, with no separator between them.

The same nested pattern runs through the dialogs and tools that build status and list text, so I clean those up in the same pass and keep their output exactly as it is now. A test should pin the full summary string for a populated WorkFlow, the "null" text for null fields, and the exception when the creator is null.